The home screen's click listener refers to the UI framework through names like `b`, `f`, `e()` and `a(false)`, whose meaning is unclear. It is hard to tell which callbacks it overrides or what `menuGroup.a(false)` does. It also does not line up with the neighbouring level listeners and mode screen, which are moving to libgdx's named scene2d API. I want this listener written against libgdx's standard `ClickListener` and `InputEvent` API. Clicks, press and release visuals, and the menu hiding for button 4 must keep working, so the home screen stays maintainable and consistent with the rest of the game package.

Today `HomeClickListener` extends a class named `b` and overrides three methods on it. The first is a three-argument `b(f, x, y)`, which plays the click sound and hands the actor to `handleClick`. The second is a five-argument `a(...)`, which returns false when `boardAssets.get(5)` is null and otherwise sets the pressed region. The third is a five-argument `b(...)`, which sets the released region. The actor comes from `event.e()`. For case 4, `handleClick` calls `menuGroup.a(false)`, enables tutorial input and sets mode 4. None of these names say what they are.

I map each one to libgdx by its signature. `b` becomes `ClickListener` and `f` becomes `InputEvent`. The three-argument `b` becomes `clicked`, `a` becomes `touchDown`, and the five-argument `b` becomes `touchUp`. The two `b` overloads differ only in arity, so I have to be careful not to swap them. Getting that wrong would play the sound on release instead of on click, or lose the region reset. For `event.e()` I use `getListenerActor()` rather than `getTarget()`. The listener is attached to the CarActor itself, and the target could probably be a child actor, which would make the cast fail. `menuGroup.a(false)` becomes `setVisible(false)`, the same mapping the mode screen uses for its root. The `super.touchDown` and `super.touchUp` calls must stay so ClickListener keeps its pressed state and still fires `clicked`.

The sibling listeners and `ModeScreen` get the same treatment. Anything else in the project that still imports the short names needs a look. Tests should pin down four things. Clicking button 4 hides the menu group, enables tutorial input and sets mode 4. `touchDown` returns false when `boardAssets.get(5)` is null and true otherwise. Press and release swap the regions. The click sound plays on every click.